The server integration tests name their test data with internal group codes such as "g1-", "g4-", "G2T" and "G7". These prefixes mean nothing to a new reader. They should use one plain "test" prefix instead, so that fixtures are easy to read and to pick out in the database.

In CertificatesTest, the certificate common names built in uploadListActivateAndDelete and refusedUploadsKeepNothing start with "g1-cert-" and "g1-refused-", followed by System.nanoTime(). Other test classes do the same with their own codes: "g4-" users and folders, "G2T" zone names, "g7notify". These look like leftovers of how the work was split up, not like anything about the tests. I am replacing each code with "test" and keeping the rest of every name, including the nanoTime suffix and the "-other" variant. That keeps names unique between runs, and the refused test still has two distinct stores.

The rename has to stay consistent inside each test. A value built or compared in more than one place must change everywhere it appears, or the test breaks. In ZonesTest, the query "g2t%20f" has to become "test%20f" to still match "Test Floor". It will also match any other zone whose name starts with "Test F", but the assertion only requires that the floor is present and the building is absent, so that still holds. No assertion needs new logic. Running the suite should show every test still passing with the new names.